The hour and minute pickers in the bar-graph timer screen should use the third-party NumberPicker library's listener, not our in-house picker callback. That keeps value changes wired to the widget actually placed on screen, so the timer display updates when the user scrolls.

Right now TimePickerValueListener implements the in-house ValueChangeCallback, whose onValueChange only receives the new value. Based on its kind field, it writes that value into owner.hourHolder[0] for kind 0 or owner.minuteHolder[0] for kind 1, then calls updateTimerDisplay. If the fragment now uses com.shawnlin.numberpicker.NumberPicker, this class cannot be handed to that widget's setOnValueChangedListener. So I implement NumberPicker.OnValueChangeListener instead and take its three-argument onValueChange(picker, oldValue, newValue).

The switch body stays the same. I only need newValue, and I ignore the picker and oldValue arguments. I could have written a small adapter from the library listener to the old callback, but that keeps an extra layer alive for no gain. BarGraphFragment2 probably still registers this listener through the old API and needs a look, along with the layout and the build dependency. A test should check that a change on each picker kind updates the matching holder and refreshes the display.